Errors are reported in two ways across the app. Some calls go through the top-level handleError(error, context), and others call a Throwable extension with the same name. Keep one calling style so the error handling API is uniform and easy to find. The extension should go, and every call site should keep behaving exactly as it does now.

The error helper file defines the top-level handleError(error, errorContext) that forwards to ValviNor.services.errorHandler. It also defines a Throwable.handleError extension, marked with JvmName "handleThrowable", that just delegates to the top-level function. Because both exist, callers mix the two styles. In this view model, the transfer checks build TransferError and TransferNoMoreFreeTransfersError and call the extension with a null context. The transfer failure path wraps a when expression in parentheses and calls .handleError() on the result, which reads awkwardly. I'm dropping the extension instead of the top-level function because Java callers and some existing Kotlin code probably already use the plain function, and an explicit argument makes the error and its context obvious.

Every extension call has to move over: AboWorker, settings, Google Wallet, favorites, MobitickViewModel, product groups, station search, the cart view, and the debug menu. Named debugContext arguments become positional. Any remaining Java callers of handleThrowable still need checking. A test should confirm that the session errors are still rewrapped as their OnBuy variants with the same cause before they reach the handler.